The screen walkthrough test keeps its own private ways to launch the app from its launcher intent, accept the start screen's permission request, follow a started screen, and click a text that is really on screen. New start-up job tests need the same steps, and copying them again would make the copies drift apart. The walkthrough also assumes a fresh device, but the session, login guard and "already open" flags live in static fields that outlive a test in Robolectric. It should start from a clean, signed-out state and use the same steps as the other tests.

Today `start()` in this class does everything itself. It reads the launch intent from the application's package manager and builds that activity with `Robolectric.buildActivity(...).setup()`. If the start screen asked for permissions, it grants them through the application's shadow and feeds `onRequestPermissionsResult` an all-granted array. After that, three private helpers carry it through the flow: `follow` takes the next started intent from the activity's shadow, or failing that from the application's, and builds it; `click` walks the view tree for a shown `TextView` with a matching text; `onScreen` rejects views on a `ViewPager` page that is scrolled away. Before following into the main screen, it waits explicitly for `peekNextStartedActivity()` to be non-null.

The need is sharing. The new start-up job tests open the app from its launcher in the same way and move from screen to screen in the same way, so these steps belong in `AppHarness`. That class now records every controller it opens in `open` and gains a `follow` that itself waits until the activity (or the app) asks for a screen, passing over the system permission dialog on the way. Because that wait is built into `follow`, the walkthrough no longer needs its own `waitFor` on `peekNextStartedActivity` before reaching the main screen, so I drop it. I'll call `AppHarness.launch()` in place of the hand-built launch and permission grant, which it probably takes over. I'll also call `AppHarness.click` and `AppHarness.onScreen` in place of the private copies, including inside the text collector that writes screens.txt, so its "on screen" rule matches the one the click uses. With all that gone, the imports of `Application`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `ShadowActivity` are unused, and I remove them.

The second issue is state. The `reset` in the harness clears the app's session token, login info, key alias, permission release, login state, `MainActivity`'s foreground marker and `LoginActivity`'s `isActive` flag, which its javadoc says live in static fields that outlive a test in Robolectric's class loader. The walkthrough assumes a device where nobody is signed in: it expects the guide to hand over to login, and it waits for `MApplication.alias` to become non-empty. If another test ran first in the same loader, the alias could already be set, or the login screen could believe it is already open. So I call `AppHarness.reset()` right after the backend starts and before the `try` block. That also ends any activities left open through `open`.

I considered keeping the private helpers and only adding the reset call. That would leave two `follow`s with different waiting behaviour, and a fix to one would not reach the other. Moving them means the walkthrough and the job tests fail the same way when the flow changes.

Edge cases to keep in mind: `follow` now waits and will time out with a message naming the activity instead of throwing on a null intent. The dialog click on "取消" still goes through the latest `ShadowDialog`'s decor view, so the shared `click` must still search a dialog's root and not only an activity's. The pager's last-page click relies on `onScreen` comparing `getLeft()` with the pager's `getScrollX()`, and the moved version has to keep that rule.

For testing, the walkthrough itself is the check. It should still produce the welcome, guide, guide-last and login records and land on `MainActivity`, whether it runs alone or after `StartJobsTest` in the same run. The job tests in turn exercise `launch`, `follow` and `reset` on their own paths: a saved session that goes straight to main, and an unknown session that leads to login.